Today the take-me-there store keeps only a bare list of locations. A place has no name and no avatar icon, and nothing can fill or change a single entry. The new onboarding flow needs to let users set up their home first and then a favourite, each with a name, an icon and a location, and save them one at a time. The home screen also needs to know whether any place exists yet.

Right now TakeMeThereStore exposes `places` as a `List<Location>` with a private setter. `reload` replaces that list with whatever `source` returns. That is all it does. It holds nothing per place beyond the location, and it offers no way to write one entry. The onboarding screen pages build a name, an icon key and a possibly missing location, and they save the home and then a favourite individually. I'm adding a small `TakeMeThereItem` class holding name, iconKey and a nullable location. I'm also changing the store to keep a private list of these, exposed through `itemCount`, `getItem(index)` and `setItem(index, item)`. Indexed access fits the home-first ordering better than handing out the whole list.

For `setItem`, an index inside the list replaces that entry. Any index at or past the end appends the item as the last one, so saving the home into an empty store simply adds it. The list stays immutable and is copied on each write. `source` now yields items too. Whatever reads `places` or supplies `source` elsewhere probably needs updating, and that still needs a look. HomeScreen checks `itemCount == 0` to decide whether to offer onboarding. A test should pin down that replace and append both behave as described, that `reload` swaps in the source's items, and that the onboarding flow saves the home into the store.